The list screen's default settings are built inline from an opaque BorderParams constructor call: fourteen positional arguments, a bitmask and a magic 27. Nobody can tell what the default looks like or change it safely. The default theme should be declared readably, with named defaults, in one place.

Today Locals builds DefaultSettings by calling the ShortVideoListScreenThemeData constructor with a null, a BorderParams made of many nulls and zeros plus 32767, and the number 27. Those trailing numbers look like synthetic default-argument masks, so the code only works if it matches the exact parameter order of both classes. LocalSettings also reads ShortVideoThemeSupplier.listThemeSupplier as a bare static field. Any reordering of BorderParams would quietly break this. I'll keep the default in a Kotlin object whose value is ShortVideoListScreenThemeData with videoCoverStyle set to BorderParams(), and leave every other field at its declared default. Locals then just reads that object, and it no longer imports app.style.BorderParams. I could spell out the named arguments in Java instead, but Java has no default parameters, so the mask problem would stay.

LocalSettings should go through ShortVideoThemeSupplier.INSTANCE.getListThemeSupplier(), which is the proper getter on the object. BorderParams now lives in ui.style with named fields: shape, border width and colour, aspect ratio, and title style. I still need to check other callers of the old app.style path. A test should check that DefaultSettings has BorderParams() as its videoCoverStyle and that the other fields hold their declared defaults.